When a reporting query command carries no value, the built query writes the name followed by a space and the word "null". The output should carry just the bare command name on its line. Otherwise value-less commands come out malformed in the text the builder produces.

Right now `build()` in `ReportingQueryBuilder` walks every `ReportingQueryBrick`, takes its `KeyValuePair`, and formats it with "%1$s %2$s". Each line then ends with the platform line separator. `String.format` turns a null value into the literal text "null", so a command that only has a name becomes "name null". The fix is small. When `kvp.getValue()` is null I append `kvp.getKey()` alone, and otherwise I keep the same format as before. The line separator stays the same in both cases.

I will only check for null, not for an empty string. An empty value would still come out as "name " with a trailing space. I am not sure whether any brick produces empty values, so that still needs a look. I will update the javadoc to describe the bare-name case. A test should build a query with one valued command and one value-less command. It should assert "key value" and then the bare "key", each followed by the line separator, with no "null" anywhere.